The dialog helpers import Material Dialogs' MaterialDialog under the alias ListScreenHost. The name suggests a screen or host type, which misleads readers about what these functions actually take and return. Code and comments should refer to the type by its real name.

In this file, onDismiss and invokeAll are written against ListScreenHost. That is just an import alias for com.afollestad.materialdialogs.MaterialDialog. onDismiss adds the callback to dismissListeners and re-installs a listener that runs every callback added so far. invokeAll runs each callback with the dialog. The alias adds nothing but indirection. It also hides that onDismiss is a MaterialDialog extension, which matters for call sites and for anyone searching for usages. I'll drop the alias and use MaterialDialog in the receiver, callback and return types. The behaviour stays identical, because the alias and the real type are the same type.

Keeping the alias only here would leave the confusion in place. So every file that uses it changes the same way: createCustomized and its KDoc, getListAdapter's receiver and doc comment, and the LoginActivity parameters and lambdas, which become dialog. I should also grep for any other use of ListScreenHost that still needs a look. This is a pure rename, so no new test is needed. Compiling plus the existing dismiss-callback tests, if any, should cover it.